After an online login, the home screen shows the menu groups, and the groups are saved for the next offline login. Their icons are not kept on the device, though: not the group icons, not the icons of the menus nested under them, and not the home page's icons. In an offline session, or whenever the server cannot be reached, the menus and home page appear without their images. Every icon that is not already on the device should be fetched during an online session and kept. A missing icon or a server error must never stop the groups from showing.

Right now, when LOADER_MENU_GROUPS finishes with a MenuGroupListEntity, onLoadFinished saves it to the file under MenuGroupListEntity.KEY and calls showGroups straight away. The offline path, LOADER_OFFLINE_MENU_GROUPS, reads that file back through OfflineMenusLoader and shows the same groups. Nothing puts the icon files into the menu icon folder under the cache folder. MenuIconFetcher and HomePageFetcher read icons from that folder, so offline they probably find nothing.

The icons have to be fetched somewhere after the groups arrive. onLoadFinished runs on the main thread, so I cannot make HTTP requests there. Rather than write a new loader class, I can add a fourth loader id, LOADER_MENU_ICONS, that reuses OfflineMenusLoader with a custom Handler. Its parse callback runs on the loader's thread. It gets the groups just read back from the file, fetches the icons, and returns the groups unchanged. After saving, the online branch starts LOADER_MENU_ICONS instead of calling showGroups. The existing branch for LOADER_OFFLINE_MENU_GROUPS then handles both ids and shows whatever entity comes back. Reading the groups back from the saved file also confirms that the file was written and can be read, which matters for the next offline login.

In fetchMenuIcons I collect the icon of every group and walk the menus recursively through menuItems, collecting each iconId. I still need to check that menuItems is never null in what the server returns, because the recursion relies on it. For the home page I request "Mobile/HomePage/Index" and parse the response with PlainHomePageListHandler. I only treat the result as pages when it really is a List, since the handler can presumably return something else, such as an error detail. I take iconId from each HomePageEntity. That request sits in its own try/catch. If it fails, I log it and still fetch the menu icons.

Each icon is downloaded only when it is not null and no file of that name exists yet in the folder. This keeps repeat logins cheap, and I make sure the folder exists first. The server keeps the icons under a folder with the same name, so the URL is built from folder.getName() plus the icon name. DownloadFileHandler writes the response into the target file. Every download has its own try/catch, so one broken icon does not stop the rest, and parse always returns the groups so showGroups still runs. One consequence is that the first online login shows the groups only once the downloads finish, which I accept in exchange for having icons ready offline. I also need imports for Log, File, HttpFactory, DownloadFileHandler, PlainHomePageListHandler, HomePageEntity, MenuListEntity and MenuIconFetcher.

Skipping icons whose file already exists means an icon changed on the server under the same name is not refreshed. That stays a known limit of this approach. A null group list from the loader simply skips the fetching and is passed on to showGroups, the same as the offline path already does.

A test should check four things. First, after an online login the folder holds the icons of the groups, of the nested menus at every depth, and of the home page entries. Second, icons already present are not requested again. Third, a failing home page request or a failing icon download is logged and the groups are still shown. Fourth, an offline login afterwards finds the icons in place.